MultiFunctionAdapter still depends on the DataCallback type from com.elritix.data for the keys it does not list. We want that dependency gone. Unlisted keys should still forward the emitted value to the delegate, so this layer no longer needs that data-module type.

Right now accept switches on typeKey. Keys 9 and 10 cast delegate to ActionCallback, key 4 casts to ResultMapper, and some other keys go elsewhere. Any unlisted key casts the delegate to DataCallback and invokes it. That fallback is the only reason this file imports com.elritix.data.DataCallback, and the doc comment says so too. The only thing the fallback needs from the delegate is invoke(it). So I can cast to a plain function type, (Any?) -> Any?, drop the import, and reword the comment.

Casting to a raw function type is an unchecked cast. Whatever ends up on that path has to actually implement a one-argument Kotlin function, or it fails with a ClassCastException at the cast. I still need to check whether DataCallback instances satisfy that. The listed keys and the ActionTypeSixViewModel call site, which uses key 9, are unaffected. A test should send an unlisted key with a lambda delegate and confirm it gets the value. It should also confirm key 9 still reaches ActionCallback.